The health hub's summary callback no longer builds. It still refers to activity members and helper classes under names the rest of the app has dropped. Those cover the loading indicator, the error message, the selected period, the content container, number formatting, adding a metric tile, the metric status helpers, the session and the step counter. The callback should use the names the hub screen and shared helpers use now. Its behaviour must stay the same: stale responses ignored, the height fallback, the step merge and the same tiles. That way the hub dashboard compiles and shows the summary again.

Right now HealthSummaryCallback handles the summary request for HealthHubActivity. On error it hides the loading state and shows a message over the binding's content view. On success it does the same hiding, and then does nothing if the summary is null. It also returns early if the period it requested no longer matches the activity's current period. Otherwise it clears the content container and builds four rows of metric tiles: blood pressure and sugar, weight with BMI and sleep, water and steps, then calories and a bookings card. It calls activity.setLoading, activity.showError, activity.selectedPeriod, activity.contentLayout, formatValue and addMetric. It also uses MetricEvaluator, SessionManager and StepTracker.

Those names are now out of date. The surrounding code already uses AppSession.instance.getUser(), MetricCalculator and StepSensorHelper; MetricActivity, for example, imports them from the same package. MetricActivity also checks the viewed member through a field called id, and ApiCallback subclasses override onSuccess. So this callback is the piece left behind, and it will not compile until its references match.

The fix is a straight rename against the current API with no logic change. On the activity, setLoading(false) becomes setHeartbeatVisible(false) and showError becomes showSnackbar. The error anchor becomes binding.content, the period field becomes id, and the container becomes contentLayout3. formatValue becomes formatNumber and addMetric becomes addMetricTile. On the helpers, bloodPressureStatus, sugarStatus, bmiStatus and sleepStatus become MetricCalculator's bpIndicator, sugarIndicator, bmiIndicator and sleepIndicator, while calculateBmi keeps its name. I could add compatibility shims on the activity under the old names, but that leaves two names for the same thing. Adapting this one caller is smaller and matches what the other files are doing. Some names stay as they are: addMetricCard, getTodayValue, ViewFactory.addRow and HealthHubClickListener.

The conditions have to carry over exactly. The stale-response guard still uses Objects.equals between requestedPeriod and the activity's period, now read from activity.id. A null id still means the current period. Only in that case does the weight tile fall back to the profile's heightCm when the metric lacks value2. The step value is likewise the larger of the summary's steps and the sensor's count only when the period is null. The null checks on bpMetric and value2, sugarMetric, weightMetric, heightCm and sleepMetric stay as they are. So do the BMI rounding to one decimal and the goals of 2000 ml and 8000 steps.

Some things need a check before I rely on them. contentLayout3 on the activity probably has to be the same container the hub rows render into. binding.content has to be a LinearLayout, since the cast stays. User.heightCm has to be compatible with the Double heightCm local; MetricActivity now reads it as Double, so that probably fits. I also need to confirm that the indicator methods return whatever type addMetricTile expects. The fourth argument is nullable throughout, and null still means no indicator.

The first test is that the project compiles. Beyond that, a test should show that a summary for a period other than activity.id leaves the container untouched. An error should hide the indicator and show the message through the snackbar path. For the current period, a weight metric with no height should pick up the profile height and show a BMI. The steps tile should show the larger of the summary and sensor values. A past period should use neither fallback.